The main canvas class is hard to read and review because it is full of bare numbers where the MIDP API has names: anchor values in drawImage and drawString calls, key and game-action codes in key handling, font face, style and size codes, text input constraints and an image transform. A reader has to look up every number to see what it means, and a mistyped value would go unnoticed. There is also a one-line static helper that only forwards to an instance method. The class should say what it means with no change in behaviour.

Right now the canvas passes raw integers everywhere the platform has named constants. Drawing calls use anchors such as 20, 24, 36, 40, 17 and 3. The key handler switches on 35 and 42 for the soft-key-like actions, on game actions 1, 6, 2, 5 and 8, and on key codes 50, 56, 52, 54, 53 and 48, all of which have '2'-style comments. Fonts are built with Font.getFont(0, 0, size). The size options table is 8, 0, 16 and has a comment explaining it. Text prompts pass constraints 0, 2 and 3. The rotated blit uses transform 5, and a two-line comment explains that 5 means TRANS_ROT90.

Nothing is broken. The problem is that the meaning lives only in comments, or nowhere. I want each literal replaced by the constant it already equals, so every value stays the same. The mapping is exact: TOP|LEFT is 20, TOP|RIGHT is 24, BOTTOM|LEFT is 36, BOTTOM|RIGHT is 40, TOP|HCENTER is 17 and VCENTER|HCENTER is 3. For game actions, UP is 1, DOWN 6, LEFT 2, RIGHT 5 and FIRE 8. KEY_POUND is 35, KEY_STAR is 42, and KEY_NUM0 through KEY_NUM8 match their ASCII codes. FACE_SYSTEM and STYLE_PLAIN are both 0, and SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE are 8, 0 and 16. TextField.ANY is 0, NUMERIC is 2 and PHONENUMBER is 3. Sprite.TRANS_ROT90 is 5. The key and action names are inherited from Canvas, probably through FullScreenCanvas, so they need no import. TextField and Sprite do need imports. Once the names carry the meaning, the comments that explain them become redundant, so I drop them.

The font sizes read from the resource file stay as parsed integers. They come from data, not code, and there is no literal to name there. The comment saying the resource must hold a valid MIDP size code still applies, so I keep it. The other numbers, such as the colour table and the keyAction values 1 to 7, are the app's own codes and not API constants. Inventing names for them is a separate decision, so I leave them alone.

The static loadSummaryFor(GameCanvas) only calls canvas.loadSummary(). Its one visible caller is inside an anonymous class in GameCanvas, which can call GameCanvas.this.loadSummary() directly. The helper is public, so before deleting it I need to check the rest of the project for other callers. The same kind of cleanup is going on elsewhere: StoryText is dropping its accessor-style statics, ContentLoader is switching to Command.OK, Command.BACK and HttpConnection.HTTP_OK, and the cast to FullScreenCanvas is going away in the code that enters full screen. Those changes probably rely on the same reasoning.

The edge cases are all about exact equality. An anchor combined in the wrong order is harmless because OR is commutative. Picking BOTTOM where the old value was TOP would silently move text, though, so I check each number against its combination rather than guessing from context. The switch cases must still be compile-time constants, and the Canvas static finals are, so the switches still compile. Two labels in the same switch must not collapse to one value. UP and LEFT, for example, are still 1 and 2, which are distinct.

A test should confirm the behaviour is unchanged. Key presses should map to the same keyAction values: pound and fire to 5, star to 6, 2, 8, 4 and 6 to the directions 1 to 4, 5 to 5 and 0 to 7. The soft-key labels should stay bottom-anchored at the corners and the splash logo should stay centred. The search, story-id, send and percent prompts should keep their input modes. The rotated fullscreen blit should still turn the image a quarter turn. Opening a summary from the loading thread should still load it.